Hiding a post from the profile feed misbehaves. After the server confirms the hide, the list can lose an extra item or the wrong one, and the deleted-item count drifts. The hide analytics event also reports another post's type, media count, fellow user, status and id. Hiding should remove exactly the chosen post once, and analytics should describe that same post.

In the hide flow, the confirm handler works with a local `fellowFeedsModel` for the chosen post. The analytics call inside it, though, reads `feedsModel` for the post type, media size, `get_mFellowUserId`, `getPostFellowStatus` and `getPostId`. That is probably whatever model the fragment last held, so the event can describe an unrelated post. I'll switch all of those reads to `fellowFeedsModel`, keeping the null check on `getMediaFile()`.

The success branch of the hide response has a second problem. It bumps `deletedItemCount`, wraps `feedsModel` in a `DeleteModel`/`Feed`, and sends it through `dataService.getDEventHandler()`. As I understand it, the item already leaves the list when the hide is confirmed. So this dispatch removes it a second time, or removes whatever `feedsModel` points to, and counts it twice. I'd rather drop the dispatch and increment entirely than try to point it at the right model, because removing on confirm keeps the UI responsive and a single removal path avoids double counting. I still need to check that the confirm-time removal also updates `deletedItemCount` wherever paging relies on it, and whether a failed hide response should put the item back. A test should hide one post and assert that exactly that post disappears, the count moves by one, and the analytics arguments carry that post's id and type.